The public method in AnalysisUtils for sending an event to Mixpanel is misspelled as "Mixpanal". This makes it hard to find and easy to mistype. It should be spelled correctly everywhere, and tracking behaviour must not change.

Right now AnalysisUtils has sendEventToMixpanal, which hands the event name and a JSONObject (empty by default) to mixpanel.event. The combined send method first calls sendEventToGA. It then calls the misspelled method in two ways: with only category plus "_" plus eventName when labelType or label is empty, or with a JSONObject holding labelType mapped to label. The fix is a plain rename to sendEventToMixpanel, and both internal calls are updated to match. Nothing in the bodies or the branching changes.

A deprecated alias under the old name would avoid breaking callers. Since this is an internal utility object, I would rather do a clean rename. I still need to check the rest of the project for callers of sendEventToMixpanal and update them, or the build breaks. A test should confirm the event name and properties sent to mixpanel are the same in both branches.